The accessor the application uses for the logged-in user is named `getUser_2()`. The name is opaque and hides what the method returns. It should be renamed to `getCurrentUser()` across fragments and tests so that call sites read clearly and future maintainers know which user object they are getting.

At the moment every caller that needs the logged-in user's id or password goes through `app.getUser_2()`. That covers order lists, collected business lists, registration and edit fragments, refund and pay calls, and the tests for account, logistics and launcher. The "_2" suffix says nothing about what the method returns. I rename the application method to `getCurrentUser()` and update every call site in one pass. I'd rather not keep `getUser_2()` as a deprecated alias, because a leftover alias just invites new uses of the unclear name. Some other accessor probably explains the suffix, and that still needs a look before I settle the naming.

The rename must not change behaviour. Callers still read `getId()` and `getPsw()` exactly as before. `TabBFm_Sub2` still treats an id of -1 as logged-out and maps it to 0. In AccountTest, the login and password-change tests keep asserting id 1 through the new name, and the login test also asserts the password through it. The build fails on any call site I miss, and that is the guard I rely on.